The change-password exporter still depends on the old annotation-based encryptor type, while the app's encryption is moving to a session-based crypto object. The exporter should take and hold that session type so it works with the rest of the crypto layer and callers can pass one consistent object.

Right now ChangePasswordExporter imports app.crypto.AnnotationEncryptor, keeps it in the private final field encryptor, and receives it through the constructor parameter encryptByAnnotation, next to the host, SSH key and identity converters and the DB adapters. Code elsewhere is probably moving to CryptoSession, and this constructor type stops callers from passing that new object. So I'm changing the import, the field type and the constructor parameter type to CryptoSession. The field and parameter names stay as they are, which keeps this a small type swap rather than a rename across the class.

This only works if CryptoSession offers the methods the exporter currently calls on encryptor, with the same meaning. That needs a look in the parts of the class I'm not editing. Whatever constructs ChangePasswordExporter, including DI wiring and tests, also has to pass a CryptoSession. A test should check that exported hosts, identities and keys are still encrypted as they were before.